Several rough edges in the live-clip capture screen need fixing. If the user drags the start handle past the end handle, the preview and the published clip get a start time later than the end time. When publishing fails, either the request or the frame download, the progress dialog spins forever with no message. A playlist of exactly six segments gives a broken thumbnail strip. After leaving and returning to the screen, the player does not start again. Crossed handles should still give a valid range, every failure should close the dialog and show "发布失败", and returning should replay.

Today both the preview request in the playType branch and initPublishLiveData build the clip URL as startTime nextStart + mStart and endTime nextStart + mEnd. That assumes the start handle is always left of the end handle. Nothing enforces that, so a crossed selection sends a start later than the end. I could stop the handles from crossing in the slider code. The smaller fix is to treat the two offsets as an unordered pair and use the smaller as start and the larger as end. I'll do that in both places so preview and publish always agree. I'll also reword the comment above initPublishLiveData so it talks about the smaller and larger offsets. Equal offsets still give a zero-length range; I am not handling that here.

The publish flow has two silent failure paths. The subscriber's onError is empty, so a network or server error leaves pdialog showing with no feedback. It should dismiss the dialog and call TipToast.shortTip("发布失败"). The frame-fetch thread is worse. It passes conn.getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. decodeStream returns null when the response is not an image, and then mBitmap.compress throws a NullPointerException. The catch only handles IOException, so the thread dies and the dialog stays.

For the frame fetch, I'll keep the stream in a local and close it in a finally block. If the bitmap is null I'll throw an IOException ("frame decode failed") so it goes through the existing catch and needs no second handler. In that catch, the failure work runs on the background thread, so it can't touch the dialog directly. I'll post a Runnable to myHandle that dismisses pdialog and shows the same toast. Using the same message as the onError path keeps the user-facing result the same whichever step fails.

The thumbnail logic uses every segment when the playlist has fewer than 6 entries. Otherwise it samples 7 at a stride of size/7. For exactly 6 segments that stride is 0 by integer division, so sampling probably picks index 0 every time and the strip shows one repeated frame. The cutoff should be 7, which matches the sample count: anything smaller than 7 uses every segment, and from 7 up the stride is at least 1. I'll update the comment to match.

In onStop the shared player is released through NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), and the comment says returning needs a fresh start from startVideo. But playStatus keeps whatever value it had, so on return the screen probably still thinks playback is going and skips the restart. I'll reset playStatus to 1 right after the release. I believe 1 is the value that sends the resume path into startVideo. I still need to check how onResume or the play button reads playStatus, so the reset matches that path.

Tests should check these points. Crossed handles, for example mStart 200 and mEnd 30, should give startTime nextStart+30 and endTime nextStart+200, in both the preview and publish URLs. An onError from the publish request should dismiss the dialog and show the toast. A non-image frame response should close the stream and also end with the dialog dismissed and the toast, with no crash. Playlists of 6 and 7 segments should give 6 distinct thumbnails and 7 thumbnails at stride 1. Leaving and returning to the screen should start playback again.